The bottom navigation content for the detail tabs refers to Compose types and helpers through short, opaque names such as c0.a2_2, c1.k_2, c1.k_2.a_2.a and k1.b_2.b. That makes the class hard to read, review or relate to the rest of the UI code. It should use the real Compose API names, matching the other Compose content classes, and behave exactly as it does now.

BottomNavigationContent implements Function3 over a row scope, a composer and an Int of flags. For each DetailTabItem it remembers a click lambda, which it rebuilds when callbackChanged is true or when the slot read through composer.f() is the composer's empty sentinel. It then builds the icon and label content through a composable-lambda helper, keyed by 215555658 and 1345409639. Every one of these is spelled with an unclear short name, so a reader has to guess that c0.a2_2 is RowScope, c1.k_2 is Composer, c1.k_2.a_2.a is Composer.Companion.Empty and k1.b_2.b is rememberComposableLambda.

I'm only renaming, to fully qualified androidx.compose names, the same way the search list, invitation and title content classes are being converted. I keep the lambda keys, the argument order, the ModeAction(3, onSelect, tab) construction and the short composer method calls (f, D) as they are. Renaming those would go beyond resolving type and helper references, and the names they map to still need a check. The class name in the type parameters and the invoke signature must match, or the override won't compile. Testing should confirm the project builds and the tabs still switch: a click calls onSelect with the right tab, and the selected tab is highlighted.